The disk cache code talks to the cache library through opaque names like com.d.a.g, a(key), b(0) and snapshot.a(0). No one can tell what these calls do without digging. The cache access should read in the library's own documented terms, such as get, getLength, getInputStream, Snapshot and Editor, and behaviour should stay exactly the same.

Today DiskSource holds a com.d.a.g snapshot. length() calls owner.cache.a(key).b(0), and openStream() lazily fetches a snapshot with owner.cache.a(key), throws IOException("Snapshot not available") when it is null, and wraps snapshot.a(0) in a SnapshotStream. DiskLoader matches this: a cache field of type com.d.a.a, open through com.d.a.a.a(file, 2, 2, size), and editors through b(key). These names are unclear. The types line up one to one with DiskLruCache, DiskLruCache.Snapshot and DiskLruCache.Editor, and the calls with open, get, edit, getLength and getInputStream.

I retype the snapshot field and the three-argument constructor to DiskLruCache.Snapshot. I map a to get, b(0) to getLength(0) and a(0) to getInputStream(0). DiskLoader's cache field, getSnapshot, open, readEntry and openEditor have to move at the same time, or nothing compiles. The null check, the error text and the index 0 stay the same. length() still dereferences get(key) with no null check, so I leave it as it is. A test should check that length and openStream return the stored entry's index-0 data, and that a missing key still gives the same IOException.